The chart-scaling code in SingleStockCardView explicitly casts each data point's value to Double before normalizing it. With the pairs typed as NameValuePair<Double, Double>, that cast is redundant noise. Clean it up so the scaling reads plainly and behaves the same.

In both the live card builder and the daily data loop, each pair's second value is rescaled from the yMin2..yMax range onto the yMin..90 band of the plot. The loop variable is declared as NameValuePair<Double, Double>, so pair.second is already a Double, and the explicit (Double) cast adds nothing. It is probably a leftover from when the pair type was raw or differently parameterized. Dropping the cast leaves the arithmetic to unbox pair.second exactly as the cast did. The result is still autoboxed back into pair.second. I keep the formula otherwise identical, including the existing comment that yMax sits strictly above yMin2 for non-negative prices.

One edge case is unchanged: a null pair.second would still throw on unboxing, just as it did with the cast. The other files in this change need a look to confirm the pair generics line up with this usage. A test should check that, with yMin2 10.00 and yMax 12.00, a close of 11.00 still maps to 57.5.